In the copy-to recipient screen (ChaoSongRenActivity), the offline recipient list drops any user group that has no local records. Group positions then shift, and there can be fewer than three groups. Offline mode should always give three groups in a fixed order, leaving empty groups in place. Separately, when the online response can't be parsed, the screen shows nothing; it should show a friendly failure message instead.

In offline mode, the code builds `groups` from `groupTwoList`, `groupZeroList` and `groupOneList`, in that order. It puts a group's array into `jsonArray` only when that list's size is greater than 0. So if, say, `groupTwoList` is empty, the "0" records end up at index 0, and any code that reads groups by position gets the wrong group. There may also be fewer than three entries. The fix is to add an empty `JSONArray` in the else branch of each check, so there are always three slots at stable positions. I'm keeping the existing per-group guards rather than restructuring into a loop, to keep the change small. I still need to check whatever consumes `groups` (probably an expandable list adapter), so that an empty child array renders cleanly and doesn't crash or show a broken header. I'll also update the comment above this code to describe the new behaviour.

In the online branch, a `JSONException` is currently only printed to the log, which leaves the screen silent. I'll call `reminderView.setFriendlyReminderStateFailure("数据解析失败")` so the user sees the failure. A test should check two things. First, that offline `groups` always has length three with empty arrays in the right slots. Second, that malformed online data triggers the failure state.